NotificationModule builds only the notification controller (binding 542). The application component's wiring also needs a notifier (binding 447) and a notification scheduler (binding 448). Today nothing builds those objects from what the wiring hands over. Without them the graph cannot supply these bindings, so anything that depends on them cannot be constructed.

NotificationModule today has one static factory, provideNotificationController. It takes its dependencies as parameters and returns a new NotificationController. I'll follow that same shape for the two missing bindings. Each gets a static method whose parameters are exactly what the wiring passes in, and each returns a plain holder object that keeps those values in public final fields. The notifier takes ConfigOverrides, Context, NotificationChannels and a ScheduledExecutorService. The scheduler takes the same minus the channels. One holder per binding keeps the two distinct even though they share most inputs. Folding them into NotificationController would tangle three separate bindings. The other modules, PlayerModule and DownloadModule, are gaining providers and binding holders in the same way, which keeps things consistent.

The module needs imports for ScheduledExecutorService and android.content.Context alongside SharedPreferences. The call sites in the component that request bindings 447 and 448 probably need a look so they pass arguments in the right order. A test should check that each provider returns an object whose fields are the very instances passed in, in matching positions, with nulls carried through untouched.